The pull-to-refresh listener for the found list, like its siblings, implements a header-refresh callback on AbPullToRefreshView whose interface and method go by the single letters `b` and `a`. That makes the code hard to read and hard to connect to the library's documented listener API. The found screen should hook the header refresh through the properly named listener interface, with the refresh behaviour unchanged.

Right now FoundRefreshListener implements `AbPullToRefreshView.b` and overrides `a(AbPullToRefreshView)`, which just calls `activity.initLayout()` to reload the list. The comment is the only hint at what the callback is for. I want it to implement `OnHeaderRefreshListener` and override `onHeaderRefresh`, and keep the body exactly as it is. I'm not adding a wrapper or an adapter class that maps `b` to a friendlier name. That would just put another layer around the same callback. Renaming in place keeps each listener a plain implementation of the view's interface.

This only compiles if AbPullToRefreshView itself exposes `OnHeaderRefreshListener` with `onHeaderRefresh`, so that side has to change in step. Every other implementer of `b` has to move with it: Comment, Favor, ReplaceMoney and Cake, plus any remaining ones I still need to search for. The `@Override` annotation will catch any signature I miss. A test should check that a header pull on the found screen still ends up in `initLayout`.